The PIR sensitivity screen saves the new value through its own private API call whenever the user releases the seek bar. That path skips the save flow every other device settings screen goes through, so the way the request is sent and how loading and errors are shown can drift from the rest of the device settings. Releasing the slider should still save the chosen sensitivity, as the value shown plus one, but through the same flow the sibling settings screens use.

Right now the fragment has a private save method. It reads LorvivikProtect.getCurrentSite() and getDevice(), and if both are non-null it calls deviceChangeSettings on the user API with an ApiCallback. That callback toggles setFormLoading, sends errors to handleServerFailure, and tags itself "Buzz/ValidateFragment". onStopTrackingTouch builds an UpdaterDeviceSettings with the seek bar progress plus one and hands it to that method. This copies what AbstractDeviceSettingsFragment probably already does when a screen validates, so the screen has its own save path.

I plan to delete the private method and implement createSettingsUpdateObject, which returns UpdaterDeviceSettings with sensitivity set to mSeekbar.getProgress() + 1. onStopTrackingTouch will then call onToolbarValidate(). I still need to look at the base class to confirm a few things: that onToolbarValidate reads createSettingsUpdateObject and sends it, that it checks for a null site and device the way the old code did, and that it handles loading and server errors with the same helpers. Calling onToolbarValidate is better than having the listener call the base save directly, because the slider then takes the same route as a toolbar tap. The method near the bottom that returns false probably controls whether the toolbar shows a validate action, and I'll leave it alone.

With the local save gone, the imports for ApiCallback, LorvivikProtect and ApiException are no longer used. The imports for LorvivikProtectSite, LorvivikProtectDevice and LorvivikProtectUser stay in case other code in the file uses them. Since the value now comes from mSeekbar and not the listener's seekBar argument, mSeekbar must be the same instance. A test should check that releasing the seek bar at progress n sends a settings update with sensitivity n + 1, and that loading and error handling still come from the shared flow.